The comms scheduler has several reliability problems. Requests are resubmitted one more time than the configured maximum. A thread interrupted while waiting on a request just carries on as if it had woken normally, and the request stays live. When the current request is cancelled or times out, the scheduler still treats it as in progress. On an auth fault, the current request is never told it failed. The set of batch activity locks is used from several threads without synchronization. Requests should fail, cancel and retry predictably.

The resubmit loop's count check breaks only when reSubmitCount > maxResubmitCount. That allows one attempt beyond the maximum, and the comment already says "until the count is exceeded". I want the maximum to be a hard ceiling, so the test becomes >=, and the comment should say "reached". A test should pin the exact number of attempts for a given maxResubmitCount, probably including zero.

In send(), an InterruptedException from the wait is logged, and then the code falls into the timeout and cancellation checks, which is the same path as a normal wake-up. The waiting caller has given up, so the request should not stay eligible to run. Calling request.cancel() in the catch lets the existing cancellation handling below take over. I don't need a separate path for this.

When a cancelled or timed-out request is _currentRequest, the code logs and calls processNextRequest() but leaves _currentRequest pointing at the dead request. I clear it first. processNextRequest probably looks at _currentRequest to decide whether something is already in flight, so that method still needs checking.

In the SOAP fault branch, the code decides isFaultRetryable and tells the authenticator the token expired, but the request itself never hears about the failure. Any waiter or retry logic keyed on sendFailed would hang or misjudge the outcome. I call _currentRequest.sendFailed(sfe, isFaultRetryable) before tokenHasExpired. _currentRequest should be non-null there, since the fault came from sending it.

Finally, batchActivityLocks is touched from request threads and the scheduler. Wrapping it in Collections.synchronizedSet covers single operations. Any iteration over it would still need manual locking, so that use still needs a look.